The support package's callback interface and debug logger have one-letter names (e, c) with methods named a and e. Call sites such as the preload path can't be read without jumping to definitions. They should get descriptive names so the loading code explains itself, with no change in behaviour.

Today the preload method b in class a asks d for the next advert of the archetype's unit. It passes an anonymous cn.m4399.ad.support.e<AdMaterial> whose method a logs the unit id and result message through cn.m4399.ad.support.c.e. On success it stores archetype.incubate(result.getData()) in preloaded under the unit id. Nothing there tells a reader that e is a result callback or that c.e is a debug log. I'm renaming the interface to Callback with onResult, and the logger class to Logger with debug. The alternative of adding wrapper types that delegate to the old ones would leave two names for the same thing.

This is a pure rename. The format string, the success check and the map write all stay the same. Every implementer of the old interface and every caller of the old logger has to move with it, including MaterialLoader. d's signature presumably also needs updating to accept Callback, which I still need to check. A compile across the module is the main test. A preload test should confirm that a successful result still lands in preloaded.